Some local names in ReturnValueTask and the neighbouring web-view bridge code are terse or misspelled, such as `complate` and `cb`, which makes the callback-return path harder to read. Give them clear, correctly spelled names, with no change in behaviour.

Today ReturnValueTask reads `id` and the `complete` flag from `arg` into a local misspelled `complate`. It looks up `webView.callbacks.get(id)` into `cb` and takes `data` if present, else null. If the callback exists it calls `onValue(data)`, and when the flag is true it removes the entry by `Integer.valueOf(id)`. I only rename the locals, `complate` to `complete` and `cb` to `callback`. The JSON key "complete" and the removal via `Integer.valueOf` stay exactly as they are, because removal must still hit the object key and not the index overload.

The same cleanup runs through DSWebView, where `m`, `c`, `jo` and `cb` become descriptive names. The load-URL tasks drop the redundant `inst` cast. This is purely cosmetic, so any test should confirm that a callback still receives its data and is removed only when complete is true.